The packet a player sends to push new balance settings from the settings screen to the server duplicates the server-to-operator balance packet almost exactly. It has the same nine values (max armor health, HP per plate, max active perks, plate cooldown, UAV scan range, stim heal rate, and the three quick-fix values) and the same read and write code. Any time a balance setting is added or reordered, both classes must be edited in lockstep, or the two directions silently drift apart. I want the nine values defined and serialized in one place, with the wire format and the server-side handling unchanged.

UpdateBalanceConfigPacket currently declares its own nine private final fields. It also has a value constructor, a FriendlyByteBuf constructor that reads them back, and a toBytes that writes them. Doubles go through readDouble/writeDouble. The four ints go through m_130242_ and m_130130_, whose names are unclear but which pair up as read and write. BalanceConfigPacket, the server-to-operator packet, carries the same nine values and has its own constructors and serialization. The two classes differ only in direction and in what handle does. The duplication is the whole problem: a new tunable or a reordered field has to be changed twice, and a mismatch only shows up as corrupted values at runtime.

I considered pulling the fields into a separate shared holder that both packets compose. But BalanceConfigPacket already is that holder, with the constructor signatures I need, so making UpdateBalanceConfigPacket extend it is the smallest move. Both its constructors become plain super calls, and its own fields and toBytes go away in favor of the inherited ones. The base fields have to go from private to protected, because the subclass's handle reads them when it applies the settings on the server. Its handle keeps its body and gets @Override, since it now replaces the base's client-side handler with the same signature.

The serialization order is the thing I need to check. The subclass now encodes and decodes through the base class, so the base's buffer constructor and toBytes must use the same sequence as the code I'm deleting. That sequence is double, double, three varints, double, varint, double, double. If it matches, nothing changes on the wire. I also need to look at the channel registration. The encoder method reference for the update packet should still resolve to the inherited toBytes. And the subclass must not be dispatched as a BalanceConfigPacket, which would run the client handler on the server. That depends on how messages are matched to registrations, so I'll confirm it rather than assume it. Any code that reached into the base's fields through accessors is unaffected by the visibility change.

A test should build an UpdateBalanceConfigPacket with distinct values in all nine slots and encode it. It should then check that decoding through the buffer constructor returns every value unchanged. It should also check that the bytes match what the old field-by-field writer produced, so a reordering in the base class fails loudly.